When a value read by ObjectReader is converted to a parameterized collection type, the converter always builds a plain list, whatever collection type was asked for. A field declared as a Set, SortedSet, Deque or a concrete collection class ends up holding an ArrayList. Assigning that fails, and even when it works the set or queue behaviour is lost. The converter should return an instance that matches the declared collection type.

In the ParameterizedType branch of convert, when the raw type is a Collection and the value is a Collection, the code creates a new ArrayList, converts every element against args[0], and returns that list. That is correct only when the target is List, Collection, Iterable-like or ArrayList. For Set, SortedSet, Queue, Deque or a concrete type such as HashSet, the result is not an instance of the target, so any later reflective assignment probably fails. I want to pick the container from the raw type, keeping the loop as it is.

I'm adding a small factory that checks whether raw is assignable from a few defaults, in this order: ArrayList first, so List and Collection behave as they do now, then LinkedHashSet for Set to keep the read order, then TreeSet for SortedSet and NavigableSet, then ArrayDeque for Queue and Deque. For anything else, such as a concrete class or a user subclass, I fall back to the no-arg constructor through getDeclaredConstructor().newInstance(). That can throw reflective exceptions, so the factory declares them; I still need to check that convert's own throws clause covers them. An interface with no matching default, or a class without a no-arg constructor, will throw instead of silently returning a list. TreeSet needs comparable elements, so a test should cover List, Set with duplicates and order, SortedSet ordering, Deque and a concrete HashSet.